The guest user's nearby-station configuration screens have no end-to-end coverage, and several of them fail when opened. These are the fuel choice, the weather cities, the hotel keyword and the coffee places with their rating. The same is true of the associated-accounts and password-reset web pages, and of the change-personal-info screen. Today a bug in any of them goes unnoticed until someone taps through by hand. I want each of these screens driven as a user would against the stub server, with the server's stored state checked afterwards, and the crashes those runs expose fixed.

The guest test setup creates a guest session and then waits only until a session exists and station rows are in the database. The session start also runs an auto-resume that sets the player's station, and that can still be running after the wait returns. A test that sets its own station on the player could then race with it. So I clear Api.Instance.isAutoResumeSuccess before creating the session and add the flag to the idle condition. That way each test starts only after the player's station has settled.

To reach a nearby configuration screen I copy what NearByListActivity.showConfigScreen does for the current station. I fetch the station details with categoryPath=nearby, put the station on NewStationPlayerImpl, and start NearbyStationConfigActivity. The intent carries the filters-header and station-name extras, with the title taken from the station description. A small helper does this so that each test differs only in its station id. I check results where the server holds them, not only in the views. For weather I read the city list back through getWeatherConfigForNearByConfig. For coffee I read the rating through getConfigCofeeHungry inside the idle loop, because the rating is saved asynchronously after the click.

Reordering weather cities uses a drag-and-drop list, and performItemClick cannot express a drag. I dispatch a down, move and up touch sequence, placed at the middle of the source row and the target row. This only works once the list is laid out, so the test first waits for the child count before it drags. The search results are also worth checking. WeatherConfigFragment sets the search list's adapter inside a runnable, but it makes the search layouts visible outside that runnable. That visibility change probably runs off the UI thread, so I move it into the same runnable as the adapter.

Running these screens brings up other faults that need fixing. CoffeeHungryFragment builds its progress dialog in onResume, yet the toggle's listener can fire earlier from the first-run setChecked in onCreateView. So I create the dialog before the listener is attached, and onResume only shows it. ChangePersonalInfoActivity uses its traffic, Google point-search and weather layouts in initViews without having looked them up first. I look them up at the top of initViews. The test asserts that the traffic layout is GONE when no head unit has ever connected. ConnectionGuideActivity sets a title without ever setting a support action bar, so it also gets setSupportActionBar on its toolbar. It gets a small test of its own as well.

There are edge cases to handle. The coffee test needs a place to exist before it can rate one. I add it first through addCofeeHungryFilterConfig with the name already space-encoded, as callToAddFilter would send it. The hotel test types a keyword containing a space and expects it back unchanged in the stored-keyword view. The fuel test only needs the list to fill with four entries. For the web pages I take the URL from the started activity's extra and fetch it directly. For password reset I create a fresh user with a unique address. I also mark the location notice as already shown, since the login screen probably shows it first otherwise. Then I check that the form is served and that posting the address reports the mail as sent to that address.

Together these tests should pin down a few things. The configuration screens open without crashing. Weather additions, reorders and removals reach the server in the right order. A keyword with a space survives being stored. The chosen coffee rating is the one the server keeps.